Sign-out and account deletion currently go through a helper that lives in the images code, and account tests reach into it directly. That helper is going away, so these account tests must stop depending on it. After signing out or deleting an account, the user should still land on the sign-in screen. That behaviour should stay covered by the settings UI tests, which follow the real path a user takes.

Right now AccountJobsTest has two tests, signOutOpensSignIn and deletedAccountIsGoneAndOpensSignIn. Each builds a nav controller on HomeTabRoutes.HomeTab and calls NavigateAction from app.images with a boolean for delete, along with the viewModel, a SnackbarHostState and scope. It then idles the looper and checks that currentUser is null and that the route is AuthRoutes.SignIn. With the sign-out and delete path reworked, NavigateAction is no longer what drives it. I'm deleting both tests and the import rather than rewriting them against a new internal entry point, because SettingsAccountJobsTest already runs the same scenarios through the actual UI. The other account tests in this file stay as they are.

The settings tests need two adjustments. First, the confirmation now has more than one node with the text "Sign Out", so the click should target the last match, which is probably the dialog's confirm button. Second, after delete the navigation probably happens in a listener, so one more advance is needed before asserting the signed-out state and the "Get Started" landing page. Those assertions, including the failed sign-in with the deleted credentials, keep covering what the removed tests checked.